If the welcome screen is closed or destroyed before its one-second delay runs out, the pending version check and navigation still fire afterwards. They can open Main or the login page, or act on a dead activity. Leaving the screen should cancel that pending work.

Right now WelcomeActivity builds a fresh local Handler and posts the delayed runnable to it. That runnable checks the version and then moves on to Main or login. Of the two handlers, onDestroy only touches mUIHandler, and even then it calls removeCallbacks(null). As far as I understand, passing null there does not match any posted Runnable, so it cancels nothing. Even if it did cancel things, it would be working on the wrong handler, because the delayed runnable was never posted to mUIHandler.

The fix is to post the delayed runnable through mUIHandler instead of a throwaway Handler. Then onDestroy can call removeCallbacksAndMessages(null), which drops every pending callback and message on it. I considered keeping a field that holds the runnable and removing just that one. Clearing the whole handler is simpler, and it also covers anything else queued there. Still to check: mUIHandler must already be created before onCreate reaches this point, otherwise the post will throw. The countdown timers in RegisterActivity and ResetPasswordActivity have the same lifecycle problem, so I'm cancelling those in onDestroy as well. A test should finish the activity inside the delay window and assert that no navigation happens.